When a level is cleared and the next one opens, the game still treats play as already started, so the new level is live while its intro is showing. Each level should start gated until its intro finishes, with the full time still on the clock.

The tap handler only accepts cells when isgokaishi is true, and that flag gates the start of play. The paths that set up a new level by setting isViewGuanka to true (one with fruitPlace and kaipian, another with passGame and word6_) never clear isgokaishi. So after the first level it stays true from the previous round, and the next level probably skips its start gate. I will clear isgokaishi at both of those level-setup sites rather than in the tap handler, because the flag belongs to level state and the tap handler only reads it.

The test for level progression should pin down three things. isgokaishi is false on the very first level before any draw. It is false again right after the transition, when timeNum is 100 and score_gopass is 0. Within 80 frames it becomes true, and at that point timeNum is still 100, so the clock has probably not run down during the intro.